The interstitial events GET endpoint in InterstitialApi is typed against a generated network model that is being renamed. Callers need the call to return the new response model again, so the interstitial client compiles and deserializes events after the model regeneration.

Right now getInterstitialEvents in InterstitialApi is a Retrofit GET on /api/interstitialevents. It takes a list of names, and each one becomes its own interstitialName query key. It returns Call<InterstitialEvents> from the zenvavik model package. That generated model is probably being renamed along with others; OnlineStatus becomes OnlineStatus2 elsewhere. Once that happens the old import no longer resolves. I'll point the import and the return type at InterstitialEventsResponse and leave the query mapping and the POST method with InterstitialEventBody as they are. I could add a type alias or keep a shim class, but the other callers are updating imports directly, so that's the consistent choice.

Every caller that enqueues or executes getInterstitialEvents and reads the body still needs a check. Their variable types and callback generics must move to the new type. I'll also confirm its fields line up with what they used to read. A test should stub the endpoint with several names, then assert that the repeated interstitialName keys are sent and that the JSON deserializes into InterstitialEventsResponse.